The Handler subclasses name their handleMessage argument paramMessage, and the same placeholder shows up in the news content handler and in several sibling handlers. It reads poorly and says nothing useful. The parameter should carry a plain, descriptive name across these handlers, with no change in behaviour.

In the news content handler, handleMessage(Message paramMessage) passes the argument to super. It clears activity.loadingMore and switches on what. Case 1 casts obj to ArticleResult for showArticle. Case 10 casts obj to a list of DynamicSimpleBean. The generic paramMessage name adds noise in every one of these uses. The page content, search, register and splash handlers use the same name in the same way, so I am renaming it to message in all of them at once. That keeps the handlers consistent rather than leaving a mix of styles.

This is a pure rename of a local parameter. It does not touch the override signature that Handler dispatches through, and no callers change. Every reference inside the method has to move together, so I need to catch each what, obj and arg1 access, or the code will not compile. There is no local variable already called message to shadow. The comments and case logic, including the empty-list guard on case 10, stay exactly as they are. A test only needs to confirm the build succeeds and that cases 1 and 10 still reach showArticle and the list path as before.